The preference setters in BBSPreferences have swapped-looking names: the setter that stores the "don't show images" flag is called as if it stored "show images", and the post-count setter carries a "DntShow" prefix. Names should match their keys and getters so callers don't misread them.

Right now setPostShowImg writes POST_DNT_SHOW_IMG, whose nearby getter reads that key with a default of false, so the name suggests the opposite meaning of the stored flag. Meanwhile setPostDntShowNum writes POST_SHOW_NUM, which has nothing to do with "don't show". The behaviour is correct; only the names mislead. BBSApplication already exposes setPostDntShowImg and setPostShowNum, so renaming the static helpers to exactly those names makes each layer line up with its key. I prefer renaming over adding aliases, because two names for one setter would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. The BBSApplication wrappers need updating, and I'll search the project for any other references. In BBSApplication I'll also rename the setNetHideImg parameter from isshow to ishide, since it feeds setPostHideImg. A test should write true and false through each renamed setter and confirm that the matching getter returns the same value.